The account-screen test checks four times, in one long test, that tapping Home brings back the member's account screen under its own "My Schedule" title. Each check is a hand-copied run of steps, and the copies have drifted. The first one reads the toolbar title without waiting for the app to go idle, so it can read a stale title and fail at random. Several tests across the suite also copy the same three-step log-out. Each of these checks should be written once and run the same way every time, so a fix reaches all of them.

Right now the long Home-tab test in `UserAccountTest` repeats one block four times: tap "Home" through `ClubApp.tapMenu`, wait until "Access card: 100100101" can be found, then assert that the toolbar's `textViewTitle` reads "My Schedule". The last three copies call `ClubApp.idle()` between the wait and the assertion. The first copy does not, and it also checks `getCurrentFragment() instanceof UserFragment` between the wait and the title. So the first check reads the title as soon as the access-card text appears. If the title is set a little later than the content, that check can read the old title and fail some of the time. The copies have already drifted apart, and that is the real problem.

I'll move the block into one private static helper in the test class. Its name will say what it asserts: tapping Home shows the account screen with its own title. The helper always idles before it reads the title. That is the stricter of the two forms already in the file, and adopting it everywhere fixes the first call site instead of leaving one weaker copy behind.

The `UserFragment` check at the first site stays in the test body, after the helper returns. Moving it after the idle and the title check does not weaken it. The fragment should still be current, because nothing happens in between. The Profile-then-Home site keeps its `ivRightmost1` visibility assertion after the helper. Now that assertion also runs after the idle and the title check, which is fine.

I could fold the whole sequence into a generic `ClubApp` utility that takes the expected text and title as parameters. These values belong to this one fixture, though: Alex's card number and this screen's title. A helper local to the test class keeps the intent readable where it is used and keeps `ClubApp` free of fixture details.

Log-out has the same problem at a larger scale. `goToSettings`, then clicking "Log Out", then waiting until `menuTitles` no longer contains "Profile" is copied in `UserAccountTest`, in `ClassesTest` and inside `SettingsTest` itself. I'll add a package-private static `logOut` to `SettingsTest`, next to `goToSettings`, because it builds on that navigation. Its doc comment will say it returns once the guest menu shows. All three places call it, including the password-change test in `SettingsTest`. The steps are the same as before, only shared now. I should still look for any other test that logs out this way and switch it over too.

In `StartActivity`, the doc comment on `tabsClickHandler` says the left tab's title is restored when that tab is shown again. That is the behaviour these Home assertions depend on, so I'll make the comment more precise: the title is restored when the tab is shown again with a deeper stack. No code changes there.

These tests pin down that Home brings back the account screen, with "My Schedule" as the title, from every path the test walks. Those paths are Schedule, Profile with its Settings icon, Explore after leaving a Buy Again checkout with Back, and Profile after a statement email's OK. The Profile path must also leave no stale Settings icon. A second Home tap must still reach the dashboard after the capacity notice is closed. Once this is done, the whole suite should run with no change in behaviour except the steadier first title check.